The store screen's column content holders (legal footer, email, other footers, payment methods) need to fit the nullable state types the screen actually holds and the store composables they call. They also need to compile cleanly with the experimental foundation API. Today they declare mismatched types and an odd functional supertype.

Right now LegalFooterContent implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. It takes `legalLinksState` as `State<Map<Int, String>?>` and passes the possibly-null map straight to `Legal`. That state shape does not match what the screen produces, which is probably a non-null map with nullable values. It also does not match what `Legal` probably expects now. The class also uses `BringIntoViewRequester`, so the file should opt into `ExperimentalFoundationApi` at the file level instead of relying on callers to do it.

I'll drop the function-type supertype and keep a plain `@Composable operator fun invoke(columnScope: ColumnScope)`. Callers keep calling `content(this)` the same way, but there is no longer an override of a composable lambda interface, which seems fragile. I'll change the state type to `State<Map<Int, String?>>` and remove the stale comment about null maps. The same treatment applies to EmailContent, OtherFootersContent and PaymentMethodsContent.

The version branching stays as it is. Call sites building these holders still need a check so the state types line up. A test should confirm that version 1 renders the legal links, version 2 renders the footers, and any other version renders neither.